Argument and model classes such as WebViewFragmentArgs do their null checks and field equality through an unclear helper, `b5.j_2`, with cryptic `m` and `b` methods. Nobody can tell from the call site what these calls do. Use the standard Kotlin runtime null-check and equality helpers instead, across every class that calls them, and keep behaviour unchanged.

Right now `fromBundle` calls `j_2.m(bundle, "bundle")` to reject a null bundle. `equals` compares `link`, `headline` and `accent` with `j_2.b`. From how they are used, `m` is probably a parameter null check that names the parameter, and `b` is a null-tolerant equality test. The names hide that. The same pattern appears in NameChanged, InputEntered, FailedToUnlock, LoxxUser, UrlError, UnknownCameraModel, LockInit, PasswordEnteredAction, CameraStateUpdated and AddLoxxManualState. Some of those import `j_2`, and others call it fully qualified.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. The Kotlin runtime is already on the classpath, since AddLoxxManualState imports kotlin.text.Regex. Writing my own helper would just be a second `j_2` under a clearer name. Before anything else I need to confirm that `j_2.m` and `j_2.b` really match these semantics, including the null-on-both-sides equality case. Once every call site is converted, I'll check whether `b5.j_2` has any callers left and can be deleted. Tests should pin down that `fromBundle(null)` still throws, and that `equals` still handles null fields the same way.